The user cache behind the resume screens no longer lines up with the rest of the app. Its save, read and update methods have different names from the ones the resume preview and phone-binding screens call, so those screens and the cache don't fit together. The "logged in" guard on both save paths checks a fixed string instead of the stored login token, so responses get cached even with no one logged in. Saving should happen only with a real token.

Right now `UserCacheImpl` exposes `saveUserInfo`, `getUserInfo`, `saveRawUserData` and `updateUserInfo`. The callers use other names: `BlueResumePreviewActivity` calls `getCache`/`saveCache`, and `BlueEditBindTelephoneActivity` calls `query`/`update` and reads `getData`. I'm settling on one vocabulary: `saveResume`, `getEntry`, `save` and `update`, declared on `ResumeCache`, with the implementation and callers following it. Keeping the old names as aliases beside the new ones would leave two ways to call the same cache, so I'd rather rename outright and update each caller. That means the preview screen moves to `getEntry`/`saveResume`, and the phone screen moves to `getEntry`, `getContent` and `setRawData` on `CacheEntry`. Other callers still need a look.

The second problem is in both save methods. The guard reads `TextUtils.isEmpty("toke")`, which is always false, so within the guard only an empty response stops a save. I'm replacing it with `UserPrefs.getToken()`. `isEmpty` also treats a null token as empty, so a missing preference skips the save as well. I need to confirm `getToken` exists in `UserPrefs`. Everything else stays the same: `userId` still comes from `CommonUtils.getCurrentUserId()`, and `save` still leaves an existing entry's photo alone. Tests should pin down three things. With an empty or null token, neither `saveResume` nor `save` writes anything. With a token and a response, the entry is stored. `getEntry` with an empty id returns null without touching the dao.